The four-argument constructors in our custom widgets, such as TextViewLabelValue and ClickToTimeEditText, mark their minimum API with the bare number 21. Readers have to know that this means Lollipop. The annotation should name the API level so the intent is clear and the widgets stay consistent with each other.

The TextViewLabelValue constructor that takes context, attrs, defStyleAttr and defStyleRes calls the matching LinearLayout super constructor, which only exists from API 21. It is annotated @TargetApi(21). That works, but a bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so switching to it changes no behaviour or lint result and only makes the reason readable. This file needs an import of android.os.Build for it. ClickToTimeEditText has the same four-argument constructor with @TargetApi(21), so I'll update it the same way to keep the widgets uniform.

I'm not adding runtime version checks, because the annotation was never a guard and the callers decide when this constructor is used. Other files may still use numeric API levels and probably deserve a look. No new test is needed. The build and lint passing unchanged is the check.